The activities that talk to the server identify each request and its reply by bare integers such as 217, 951, 980 or 1059. The same number is typed separately at every call site and in every onEventEnd branch, so nothing ties a request to its handler. A mistyped number would compile and then quietly drop a response. We want every protocol id used in these activities to come from one shared, named definition, with runtime behaviour unchanged, so that a reader can see which request each branch handles and a typo becomes a compile error.

Right now AddChildInfoActivity sends the invite list request with 217, once from onResume without a dialog and once from the menu path after a network check. It sends the baby-info save with 951. In onEventEnd it switches on those same two literals. Sibling activities do the same. InviteFamilyListActivity uses 217, 980, 981 and 1059, CommunityMsgActivity uses 921 and 962, and the template detail screen uses 1017 and 1024. Nothing links the literal at a call site to the literal in its handler. When the same id is reused across screens, you can only tell they match by comparing digits.

My plan is to give each id a name as a constant in a RenvivoMessage class in the http package, then import that class wherever the ids are used. Here that means RenvivoMessage.INVITE_LIST and RenvivoMessage.CHAGE_BABY_INFO. An enum would need changes to pushEvent, pushEventNoDialog and onEventEnd, which take and deliver an int, and to every controller. That is far too much churn for a rename. Also, onEventEnd in AddChildInfoActivity and the template detail screen relies on switch statements, and those need compile-time constant case labels. So the fields have to be static final ints with literal initialisers. If they were computed at runtime, the switch in AddChildInfoActivity would stop compiling. I keep CHAGE_BABY_INFO spelled to match ChageBabyInfoController so the two are easy to find together.

The values must equal the old literals exactly: 217, 951, 980, 981, 1059, 921, 962, 1017, 1024. The controllers and server side probably still route on the raw number. Other activities that still use bare literals should also be switched over, so the ids have one source. A test, or at least a review check, should pin each constant to its former numeric value. On device, opening the add-child screen should still load the invite list, and saving should still update the stored baby info.